The view-binding classes, such as the one for the latest-updated list item, rely on an unclear helper, `z0_2.G`, for child-view lookup. That helper lives in an unrelated `com.google.android.gms.internal.measurement` package. The classes also implement a project-local binding interface. Some implement `binding.LayoutBinding` and others `g2.a_2`, so the codebase is inconsistent and hard to read. The bindings should follow the standard AndroidX view-binding contract and use its lookup helper. Then every binding class reads the same way and stays compatible with AndroidX tooling and APIs. Lookup results and the missing-view behaviour must stay exactly as they are now.

Today `ItemLatestUpdatedBinding` implements `binding.LayoutBinding` and finds each child by calling `z0_2.G(id, rootView)`. It casts each result, except the plain-`View` separator, to the expected widget type and breaks out of the `missingId` block when the result is null. That covers constraintLayout2, imageView, materialCardView, the five text views and the separator view. The pattern is sound. The problem is where it depends. A view lookup routed through a class in a Play Services measurement internal package has an unclear name, and nothing about it says "find a child view". Other bindings implement a second, differently named interface (`a_2`), so there is no single contract.

My plan is to make the class implement `androidx.viewbinding.ViewBinding` and replace each `z0_2.G` call with `ViewBindings.findChildViewById`. One detail needs care: the argument order flips. The old helper takes the id first, while `findChildViewById` takes the root view first and the id second. Every call has to be swapped consistently, or it won't compile. I'd rather use the AndroidX helper than keep a local wrapper or inline `rootView.findViewById`. It is the established contract for generated bindings. It also lets the classes be passed wherever a `ViewBinding` is expected.

The behaviour I want to keep is the flow after each lookup. The explicit cast stays on every typed lookup. A view of the wrong type under an id still fails with `ClassCastException`, not the missing-id path. The separator is still typed as a plain `View`, so any view type passes there. The constraintLayout2 and materialCardView lookups stay required even though they are not kept in fields. The root is still cast to `ConstraintLayout` directly. I still need to confirm that the old helper searched descendants like `findChildViewById` does, rather than doing something odd. If it did anything different, lookup results could shift.

This isn't a one-file change. `FragmentProfileBinding`, `ItemListHorizontalBinding` and `FragmentListWithSearchBinding` need the same treatment, including the `a_2` implementer. So do the remaining binding classes. Any code that names `LayoutBinding` or `a_2` as a type, such as adapters, base fragments or generic holders, has to move to `ViewBinding`. The build needs the viewbinding artifact on the classpath. Once nothing references the old interfaces or `z0_2.G` for views, they can probably go, but that needs a project-wide search first. `ViewBinding` requires `getRoot()`, so each class must still provide it with a compatible return type.

A test should inflate or bind the item layout and check that every field is non-null and has the right type. It should also check that a layout missing one of the required ids fails through the missing-id path, with the message naming that id. Another test should confirm that a view of the wrong type under a typed id throws `ClassCastException`. Finally, each binding should be assignable to `ViewBinding`.